When a member buys a VIP plan and pays from their account balance, the payment result screen does not properly reflect what was bought. The result should name the plan that was purchased, for example 季卡, and show its price, the payment method 余额 and the VIP order number. Today the result screen is built around regular cart orders, so a VIP purchase paid by balance ends on a result that does not match the purchase. Members need a clear confirmation of which plan they paid for and its order number, in the same form an ordinary order gets.

The existing cart tests drive the full flow: cart, submit, PaymentActivity, balance payment with a pay password, then PaymentResultActivity. For a normal order they check that the result shows price, "余额" and the order number, and that the order status and user amount on the fake server change as expected. The VIP purchase path enters the same PaymentActivity from VipPurchaseActivity, which is reached from the tv_vip_buy view on Origin4Fragment. The result screen probably still assumes a cart order, looking up an order rather than a VIP order, so it cannot show the plan name or the VIP order number.

The fix belongs where the payment result is loaded. It has to tell that the payment was for a VIP plan and then pull the plan and its order from the VIP order data instead of the ordinary orders. I would rather pass that context through the intent chain from VipPurchaseActivity into PaymentActivity and on to PaymentResultActivity than infer it from the shape of the returned data. The flow already carries information from screen to screen that way, and a clear flag or order type is harder to misread. The result layout already has tv_name, tv_price, tv_pay and tv_number, so no new views should be needed. They only need filling from the VIP order.

There are edge cases. A user who is already a VIP, with a vipEndTime in the future, should still be able to buy again. The balance display must be correct before paying, and the price of the chosen plan, not of the first plan, must reach the payment and the result. The fake server in the test harness probably needs a "viporders" collection and endpoints to list plans, create a VIP order and report it by number. Those other files need checking and probably changing. I should also check that ordinary cart results still behave as before.

The test should set a pay password and a future vipEndTime on the user, sign in, and open the VIP purchase screen from the fourth tab. It should wait until the plan list has three rows, pick the second one, tap pay and wait until the balance reads "余额¥50". After paying with the password, it waits until the result name is "季卡". It then compares price, method and number against the first VIP order the server recorded: "￥39 余额 " followed by that order's number.

That pins down the plan name, price, payment method and the link to the actual stored VIP order. It also reuses the existing helpers such as payByBalance, started and next, so the VIP flow is exercised the same way as cart payments.